The script list view model seeds its manifests state with an unclear, opaque reference, `A3.y_2.m`, instead of a plainly empty list. Readers cannot tell what the initial list is, and the class depends on an obscure symbol. The starting state should clearly be an empty list until the first refresh runs.

In the ScriptListViewModel constructor, the manifests state is created through `app.scripts.I.c(...)` with `A3.y_2.m` as its initial value. That value is probably an empty list, but the name does not say so. It also ties the class to a type whose meaning is unclear. The status state beside it is seeded with `Outcome.Idle.INSTANCE`, which reads clearly, so only the manifests seed needs fixing.

I will pass Kotlin's `EmptyList.INSTANCE` and import it from kotlin.collections. This keeps the value an immutable empty list, which is what `emptyList()` returns, so equality and behaviour for observers of `manifests` should not change. I am not adding a new `ArrayList`, because that would bring in a mutable instance. Other places that still use `A3.y_2.m` need a look. A test should check that `manifests` starts out empty before `refresh()` is called.